The activity-level DI component declares three supertypes with unclear names in place of the Hilt contracts it is meant to fulfil. It should declare the standard Hilt activity-component interfaces, so that Hilt's runtime managers can find fragment builders and ViewModel factories through it, and so the code reads against the real library API.

Right now BaseActivityComponent implements the app's own injector and target interfaces plus three supertypes with unclear names: ud.a_2.a_3, dagger.hilt.android.internal.managers.f_2.a_2 and xd.a_2. Hilt's runtime code casts the activity component to specific types. FragmentComponentManager expects FragmentComponentBuilderEntryPoint to create fragment components. DefaultViewModelFactories expects ActivityEntryPoint to get its factory. GeneratedComponent marks generated components, and ActivityComponent marks the scope. I'll declare exactly those types and keep every app injector interface as it is. The sibling bases for the application, retained, fragment and ViewModel-factory components are moving to named Hilt types in the same way, so I won't keep local aliases for just this class.

Declaring these interfaces obliges the concrete activity component to supply their methods, probably fragmentComponentBuilder() and getHiltInternalFactoryFactory(). The concrete class, which probably sits next to ApplicationComponent, still needs a look to confirm it overrides them with the right return types. A test should check three things. First, the project compiles. Second, an activity's component can be cast to each entry point. Third, fragment injection and default ViewModel factory lookup both work from an activity.